The QR-code login and VIP polling keeps hitting the server after the trailer end tip is hidden or torn down, and after the login or phone-binding dialogs close. Polling should run only while the QR code is on screen, pause when hidden, resume when shown again, and stop for good on teardown.

When the visibility changes, the tip view already starts and stops the `scanningQrCodeView` animation. Its teardown path stops scanning and calls `stopCheck()`. The `countdown` poller, though, is never told about any of this, so it probably keeps polling while the QR code is hidden and after the view is gone. The same gap exists in `FansLoginDialog` and `BindPhoneDialog`. There the poller reference is only nulled, and nulling it does not stop it. So each one gets explicit lifecycle calls: `startPolling` after creation and `stopPolling` on dismissal.

In the tip view I tie the poller to the same visibility checks the scanner uses. It calls `resumePolling()` when the view becomes visible and `pause()` when it hides. A pause is the right call here instead of a full stop, because a hidden tip can come back and should continue from where it left off. On teardown I call `stopPolling()` only when `isStarted()` reports true, so a countdown that never ran is not stopped. Tests should check several things. Hiding the tip should stop requests, and showing it again should bring them back. Teardown should leave no polling running. Dismissing either dialog should end its poller.